Many lambda-style classes implement the Kotlin stdlib interfaces Function1 and Function2 directly. Their contract should instead go through the project's own one-argument and two-argument function abstractions, so the code is consistent and less tied to kotlin.jvm.functions types.

Right now StateActionHandler implements Function2. In its composable body it casts the remembered StateBinding cursor to Function1 and passes it to ModifierUtils.applyInteractionOption. I want the class to implement the project's two-argument interface, BinaryFunction, and the cursor cast to use the one-argument interface, Transformer. Many sibling classes are moving from Function1/Function2 to these same types, so this file should follow. I'll leave the cast of mutableState.getValue() to Function2 alone, because Objects2.compose probably still expects that type.

The Transformer cast is only valid if StateBinding implements Transformer, and I need to check that. applyInteractionOption also has to accept a Transformer. Either Transformer extends Function1, or that method's parameter needs changing too. The Function1 and Function2 imports may remain for now. A test should show that the handler still composes with the interaction modifier, and that calling it through its new interface behaves as it did before.